The word-exam list screen, like several other list screens, still talks to XRecyclerView through the one-letter methods G() and E(), and its request error callback takes an HttpCall type imported from an "http" package. The project's list screens are moving to the recycler's readable API and to OkHttp's Call in callbacks. This screen should follow, so it compiles against the updated library and callback signature. It should be readable, and paging and refresh behaviour must stay exactly as it is. Ending refresh and ending load-more must still happen in the same places.

Right now WordExamListActivity ends a pull-to-refresh by calling mRecyclerView.G() and ends a load-more by calling mRecyclerView.E(). From how they're used, G() ends the refresh and E() ends the load-more. I see this pattern in the no-network branch of refreshList, in the load-more handler once the list is full or the network is down, in onError, and at the top of onResponse. The ResponseCallback2 passed to ApiService.listCateWords overrides onError(HttpCall, Exception), and HttpCall comes from the "http" package. The other list screens that change alongside this one import HttpCall from "net", "network" or, like this one, "http". They are all switching to okhttp3.Call and to refreshComplete/loadMoreComplete, so this screen has to switch too or it stops compiling against the updated recycler and callback.

The fix is a straight rename. G() becomes refreshComplete() and E() becomes loadMoreComplete(). The onError parameter becomes okhttp3.Call, and the import changes to match. I'm keeping the parameter name httpCall to keep the change small. I'm not restructuring the callbacks or merging the repeated "finish refresh, then finish load-more if pageIndex > 0" blocks into a helper. That would mix a behaviour-neutral rename with a refactor that is harder to review.

The edge cases are about keeping the order and the conditions exactly as they are. In onResponse, refreshComplete still runs before parsing, so the recycler's state resets even when the body fails to parse. loadMoreComplete still only runs when getLoadingMoreEnabled() is true and pageIndex > 0. The load-more completion check stays as it is: wordExamList is not null, size() > 0, and size() >= totalCount. Because of size() > 0, an empty list never counts as complete. The offline load-more path still shows the network toast only when some rows already exist. I should check that getLoadingMoreEnabled and setLoadingListener still exist under those names in the updated recycler. I also need to confirm that this screen's listener methods already have the readable names, since the other screens are renaming a()/b() to onRefresh()/onLoadMore().

The other activities need the same treatment, and I should search the project for any remaining G(), E() or HttpCall callers so nothing is left on the old API. A test should pin down a few things. A refresh failure ends the refresh, and it ends load-more only when pageIndex > 0. A full list (for example 40 loaded of 40) ends load-more without firing a new request. An empty list with totalCount 0 still triggers another request when the network is available.